The request-queue callback contract is nested inside the queue class, so every list query worker is tied to that class just to receive results. The callback should be its own standalone type that workers can implement without referring to the queue's internals, while keeping behaviour unchanged.

Today AbstractListQueryWorker implements RequestsQueue.RequestQueueCallback, parameterised with DescriptionContainer<T> and ListQueryDto, so the worker's public type depends on a member of the queue class. RequestsQueue is also gaining a nested QueueListener for start, stop, clear, idle and task-execute events. Keeping the result callback nested there as well would make the queue class the owner of every contract around it. I am moving the result callback to a top-level type in the requestqueue package, importing it, and changing the implements clause. The generic parameters stay the same, and the requestsQueue field keeps the same RequestsQueue type.

Nothing in the worker body should need to change, as long as the top-level interface declares the same methods with the same signatures. I still need to check that. Other implementers and callers of the nested name, probably other workers and RequestsQueue's own method parameters, still need a look so they compile against the new type. A compile of the module, plus an existing worker test that shows results still reach the worker, is enough to pin this down.